Message keys such as "erro.certificado.nao.confiavel" are written as string literals in several places across the certificate verification classes. That duplication invites typos and makes renaming a key error-prone. Each repeated literal should be defined once and reused, with no change in behaviour.

In VerificadorCadeiaCertificadoAtributo, the trust check rejects an entity key that is missing from a non-empty confiaveis list or present in naoConfiaveis. In that case it records two messages. One is "erro.certificado.eea.nao.confiavel" on statusCert. The other is the literal "erro.certificado.nao.confiavel" on statusCertificado. That second key probably appears elsewhere in the class too, so this is the kind of repeated literal that static analysis flags. My fix is to have this call use a single named constant, CHAVE_ERRO_NAO_CONFIAVEL. I still need to check whether the constant already exists in the class, and declare it with the exact same text if it does not. The same clean-up is happening in VerificadorCadeia, X509Certificado and RepositorioMozilla.

I am leaving the "eea" key as a literal. The task is only about duplicated values. The constant's value must match the old string character for character, because the message lookup and any stored list of error keys depend on it, in the same way that errosICPBrasil depends on its key in VerificadorCadeia. A test should build an untrusted entity key and assert that both message keys and the INVALIDO status are recorded unchanged.